In the balance history, movements like a sale, an order or debt payment, or a deposit top-up show up as "Uang Keluar" with a down arrow, even though they bring money in. These types should show "Uang Masuk" and the up arrow. Users need to read their cash flow correctly.

Right now labelFor and iconFor each upper-case the type with Locale.ROOT and check only whether it contains "IN". Anything else falls through to "Uang Keluar" and ExpandIcon. So SALE, the types ending in _PAYMENT, and a type ending in TOP_UP count as outgoing. I'll move the classification into one shared isIncoming method so the label and the icon can't drift apart. It keeps the "IN" substring check and adds an exact match on SALE plus suffix checks for _PAYMENT and TOP_UP. A null type still reads as outgoing, because it becomes an empty string.

Edge case: the "IN" substring rule is loose. Any type with those letters anywhere counts as incoming, which I'm keeping as it is. I should still check the actual movement type names used elsewhere in the project, including any outgoing payment types that end in _PAYMENT. Tests should cover SALE, ORDER_PAYMENT, DEBT_PAYMENT, a top-up type, lowercase input, null, and a plainly outgoing type. Each one should check that labelFor and iconFor agree.